When AES encryption cannot run, `PasswordDecryptor.encrypt` swallows the exception and returns the data unencrypted. A caller has no way to tell this happened. Encryption failures should be reported to the caller as a `PdfException`, so no plain text comes back in place of ciphertext.

Today `encrypt(byte[], int, int)` prepends a random IV from `ivRandom` to the data, sets up `encryptCipher` and calls `doFinal` inside a try block. The catch for `Exception` is empty. If any step inside the try fails, for example getting the digest or cipher, the method falls through to `return data`. Depending on where the failure happens, that is the plain text or the IV-prefixed plain text. Callers then write it out as if it were encrypted, with no sign that anything went wrong.

I could return null or log the error, but null is easy for callers to ignore, and a log line does not stop plain text being written. So I will declare `throws PdfException` on `encrypt` and have the catch throw a `PdfException` that carries the original exception's text. The `EncryptionHandler` interface, and any callers that do not already handle `PdfException`, probably need updating to match; I still need to check them. The test should show that AES (level 2) encryption raises `PdfException` instead of returning data, while RC4 still produces the expected bytes.